When a placed order is reopened from the table view and an item's quantity is changed, a second reopening no longer lets that quantity be changed again. The item seems to lose its stock information once the order is reopened. Editing a reopened order should work every time, not just the first.

Opening an existing order from OrderTableController hands control to TableController, where order_tb lists the items and changeQty asks for a new quantity. The change is probably checked against the product's available stock. My guess is that reopening rebuilds the Product rows from the saved order without carrying stock over. It may also be that stock is reduced by the quantity already on the order. Either way, after the first edit and back, the next reopen leaves the item with too little recorded stock, and the new quantity is refused or capped. I still need to look at how the items are rebuilt to confirm which it is.

I would rather have the rebuilt items keep their real stock than loosen the quantity check. The check is right for new orders and should stay. Whatever is reserved by the order itself should count as available to that same order.

The test places BR-001 on T3, opens the order, and sets the quantity to 2 and then 3 through two separate reopenings, going back in between. It should pin down that each quantity actually lands on the item.